The custom reply editor should work with the new saved-replies store. It should open prefilled with the most recent custom reply and, when the user presses OK, add the typed text as a custom reply. Today it reads and writes a single auto-reply text through the old data package. That keeps the editor out of step with what the notification service uses to answer messages.

Right now CustomReplyEditorActivity imports ReplyTextFormatter and AppSelectionStore from the app.reply.data packages. It prefills messageEdit from getAutoReplyText(). On OK it calls saveAutoReplyText() and closes only if that returns non-null. The formatter and store now live under app.autoreply, and custom replies become something you add to, with the latest one retrievable. So the editor should prefill from getLastCustomReply() and save through addCustomReply(). I'm keeping the existing guard: null text or a null result keeps the screen open, and that comment still holds. I'm not inventing a separate save path, because the back handler already follows the same pattern.

ReplyEditorBackHandler has to change too. It switches its import and calls addCustomReply instead of format, so that pressing back and pressing OK save the same way. A test should check three things: the editor opens with the last custom reply, OK with text adds it and closes, and a null result leaves the editor open.